In the booking jobs tests, two template tests each open the 排餐模板设置 screen by repeating the same five steps. They open the plan, tap the reference-time view, pick the menu entry, wait for TemplateSettingActivity, and wait for the applied templates container to show. The tests are templateCopiesMondayOntoSaturday and templateDayLunchKeepsItsDishesWhenOneIsAdded. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. Each test should say in one step that it starts on the template screen with its templates shown.

Right now both template tests start the same way. They call openPlan, click R.id.tv_ref_time on the plan, call pickMenu with "排餐模板设置", call openNext for TemplateSettingActivity, and then waitFor "the applied templates" until R.id.ll_container is shown. Only after that do they differ. One clicks ll_copy at adapter position 0 of rv_week_template. The other calls unthrottle and clicks ll_edit at position 2. The shared prefix is pure navigation and has nothing to do with what each test checks.

I want a private helper next to openPlan that runs those steps and returns the TemplateSettingActivity. It should include the wait for ll_container, because both callers rely on the templates being shown before they look up rows in the RecyclerView. Returning before that wait would let findViewHolderForAdapterPosition run against an empty list. I keep unthrottle out of the helper because only the lunch test uses it, and moving it could change the copy test's timing. The variable name `setting` stays the same in each test, so the rest of each test body stays as it is.

The same cleanup is going on around the request-in-flight check. StandInRun is getting a public callsRunning method, and DevicesJobsTest is switching to it. Booking tests probably have nothing similar to update, but that is worth a quick look. No new assertions are needed. Both template tests should still pass, which would show that the helper lands on the same screen in the same state as the inline steps did.